When the user backs out of picking an image in the zoom-picture screen (request code 1), the activity still tries to compress and upload the stored local path. A cancelled pick, or one with no stored path, should do nothing.

In onActivityResult, the request code 1 branch always builds a File from localPath and hands it to ImageCompressor with quality 3 for processing before upload. It never looks at resultCode, and it never checks whether localPath holds anything. So a cancelled pick still starts compression, and probably an upload, on a file that may not exist. An empty path means a File with no usable target. The existing comment even records that a cancelled pick reaches the processing call.

I'll add an early break at the top of that case. It fires when resultCode is not RESULT_OK or when TextUtils.isEmpty(localPath) is true. That covers both a null and an empty path. A break keeps the change local to the switch, so the other request codes behave as before. I'll also rewrite the comment to describe the new behaviour. A test should check two things. A RESULT_CANCELED result with code 1 must not call the compressor. A RESULT_OK result with a non-empty localPath must still start processing.